In the lambda switch, cases 2, 3, 4 and 20 call skipToGroupEnd whenever the low two bits of the flags equal 2, even when the composer reports it cannot skip. The skip should happen only when those bits equal 2 and getSkipping() is true. Skipping a group the composer cannot skip breaks recomposition, so these cases need to follow the normal skip rule.

The conditions in cases 2, 3, 4 and 20 read as `(i & 3) == 2 ? false : true || !getSkipping()`. Because the ternary binds more loosely than `||`, the `!getSkipping()` term sits in the else branch after `true` and is never evaluated. The whole expression reduces to `(i & 3) != 2`. Negated, it triggers skipToGroupEnd whenever `(i & 3) == 2`, without ever asking the composer. The intended rule is to skip only when the bits equal 2 and the composer is skipping.

I'll write each condition as `!((i & 3) != 2 || !getSkipping())`, which works out to `(i & 3) == 2 && getSkipping()`. A ternary of the form `? !getSkipping() : true` would also work, but the plain `||` is clearer and matches how LambdaDispatcher2 is being fixed. Other bit values (0, 1, 3) still never skip, and getSkipping() is consulted only when the bits equal 2. These cases draw nothing on either path, so only the skip call changes. Similar ternaries elsewhere in the file probably deserve a look.

Tests should cover three things:
- With the bits equal to 2 and skipping true, skipToGroupEnd is called.
- With the bits equal to 2 and skipping false, it is not called.
- With other bit values, it is not called.